When the app shows a message such as "Saved" and the user presses OK, the app does not go back to the screen that was showing before. Dismissing a message should return the user to that earlier screen, so they are not stuck on the alert.

The helper that shows a message builds an Alert, sets its text and calls display.setCurrent(alert, alert), naming the alert as its own next screen. Dismissing it therefore has nowhere sensible to go; MIDP probably even rejects an Alert as the next displayable. The simplest fix is the one-argument display.setCurrent(alert). In standard MIDP, that form returns to whatever was current before the alert once it is dismissed. I prefer it to passing a specific screen, because the helper does not know which screen the caller was on.

The existing test only checks that the alert's string is "Saved". I want it to keep the alert, fire Alert.DISMISS_COMMAND through the display access that MIDletBridge exposes, and settle. It should then assertSame that zone.splashScreen, the screen shown before the alert, is current again. I settle twice because the dismissal and the switch back probably run as separate serial steps.